The signalling client interface has confusing, misleading names. Its abstract methods are called connect2, disconnect2, disconnect3, broadcast (which registers a listener) and send (which unregisters one). A layer of default methods then maps these onto the names RoomImpl actually uses, including overloaded send variants that mean something else entirely. The engine's SignalClient subclass adds more duplicate aliases on top. Callers can't tell what a method does from its name. We want one clear, single-named set of operations used everywhere, with no alias layers.

Right now the SignalClient interface declares connect2, disconnect2, disconnect3(boolean), broadcast(types, listener) and send(listener) as its real operations. It then adds defaults: connect, disconnect, addCallback and removeCallback, plus three send overloads that forward to sendMessage and sendNotify. The worst part is that send is overloaded so that send(listener) removes a listener, while send(type, data, ...) transmits a message. On top of that, the engine-side SignalClient subclass adds registerListener/unregisterListener, addListener/removeListener, sendSignal, isConnected and release, all of which just forward. SignalClient2's destroy5 is the actual teardown. There is no real behavior in any of these layers. It is only naming debt.

I could have kept the defaults and deprecated the numbered names. I'd rather make the descriptive names the abstract methods and delete every alias. That way each operation has one name: connect, disconnect, disconnect(boolean), addListener, removeListener, sendMessage and sendNotify. setRetryEnabled keeps its behavior and calls disconnect(false). The overload disconnect() versus disconnect(boolean notify) is fine because the meaning stays the same. In SignalClient2, destroy5 becomes release and the private helpers follow the public names. The class comment also needs to name disconnect as the call that blocks.

Everything else that called the old names has to move. RoomImpl's addCallback/removeCallback become addListener/removeListener. Its send calls become sendMessage when they carry a callback and sendNotify when they don't, and the AUTH send keeps its 3000 ms timeout. Any remaining callers of the subclass aliases, isConnected or destroy5 still need a look. Tests should check two things. First, disconnect() still notifies while disconnect(false) doesn't, and setRetryEnabled(false) stays silent. Second, addListener and removeListener still add and remove dispatch on the handler thread.